When a text view is bound with its bold flag switched off, the text comes out bold italic instead of plain. Any label that should drop back to normal weight looks wrong, and it is worse when the same view flips between bold and not-bold. Turning bold off should give normal, upright text. Separately, the check that screens opened before the splash has run finish without building their UI only covers the Ohm's law screen. It should cover the other calculator screens and the calculators list too.

The bold binding adapter in BindingAdapters takes a TextView and a boolean. For true it calls setTypeface with the current typeface and Typeface.BOLD, which is fine. For false it passes Typeface.BOLD_ITALIC, so "not bold" yields the most styled result of all. The obvious fix, swapping in Typeface.NORMAL in the same two-argument setTypeface call, probably does not work. If the current typeface is already a bold one, from an earlier true binding on a recycled or re-bound view, a normal style request likely keeps that bold base. I will build a fresh face with Typeface.create from the current typeface and Typeface.NORMAL, then set that. It keeps the family and drops the style.

The test has to pin down the toggle and not just the false case. I will bind true on a plain TextView and expect style BOLD, then bind false on the same view and expect NORMAL. That second step is the one the naive fix would fail.

For the splash gate, splashGateStops sets SplashActivity.launchState to 0, starts OhmLawCalActivity and checks that it is finishing and that firstInput is absent. That id is specific to one layout, so I will use a check that works for any screen. I will loop over OhmLawCalActivity, DifferentialPressureCalActivity, MillingSpeedCalActivity, SimpleCalculationCalculators and CalculatorsListActivity. For each I will assert isFinishing and that the android.R.id.content container has no children, with the class name in the failure message. Whether each of those screens already returns before setContentView needs a look. Any that does not will fail here and need the same early exit.